The ad managers each talk to the shared ad helpers in their own way. Code IDs come from AdConfig through different accessors, the tracker is reached through different handles and method names, and logging uses an older call. The tracker and config have moved to one common API, and the tracker now lives in a different package, so the feed ad manager no longer matches them. It needs to use that API while sending the same request, success and error events with the same code ID, ad type and slot label, so analytics data stays continuous.

Right now FeedAdManager imports AdTracker from app.analytics. It reads its code ID through AdConfig.CodeIds.getCodeId, both in the static field initializer and again in getInstance. It reports events through AdTracker.tracker.track and AdTracker.tracker.trackError. It logs through LogUtils.logInfo. The other ad managers reach the same helpers differently: FullScreenAdManager uses AdConfig.codes.codeId and AdTracker.instance.request/fail, and the slot type is labelled with getLevel in one place and getTypeName in another. Now that the tracker sits under app.tracking and the config exposes a single instance accessor, this file has to follow, or it will not build.

The change here is a mechanical migration. The import moves to app.tracking.AdTracker. Both code ID lookups become AdConfig.INSTANCE.getCodeId(adLevel). The request and load-success events go through AdTracker.INSTANCE.trackEvent, and the failure goes through AdTracker.INSTANCE.trackError. Every LogUtils.logInfo call becomes LogUtils.info, including the multi-line message in logEcpmInfo. I considered a thin adapter that keeps the old names alive so this file stays untouched. I would rather not: the sibling managers are being moved to the same calls, and one uniform call site per concern is easier to maintain than a layer of aliases.

The one spot that needs care is the slot label in the error event. It used adLevel.getLevel(), and it becomes adLevel.getLabel(), as in FullScreenAdManager2 and FullScreenAdManager. I still need to check that getLabel returns the same value getLevel did for FEED. If it does not, error events from the feed slot would change their grouping in reporting. The argument order of trackError stays the same: event name, codeId, label, AdType.nativeAd, message, code. The StringDecoder.decode arguments are left exactly as they are.

The static codeId initializer now runs AdConfig.INSTANCE.getCodeId when the class loads. That is probably fine if INSTANCE is an eagerly created singleton, but it is worth confirming. getInstance refreshes codeId on every call, just as before. Other callers of the old accessors (CodeIds, codes, tracker, instance, logInfo) elsewhere in the project need the same treatment. The full-screen managers also change so that a caller waiting on loadAd gets an error callback when no load starts. FeedAdManager's load path takes no listener here, so that part does not apply to this file.

A test should confirm three things. A feed load request emits one trackEvent with the current codeId and AdType.nativeAd. A non-empty load emits a second trackEvent and appends the ads. An onError emits trackError with the FEED label, the SDK message and the code, and clears the loading flag.